Several view binding classes in the app, including ItemCoachDoveVideoDefBinding, do not compile. They import and reference the generated resource classes as R$id and R$layout. Java source cannot name the nested id and layout classes of com.syvovan.dps.R that way. I want these bindings to build and to inflate and bind their layouts the same way they do now, so the screens that use them work.

Right now ItemCoachDoveVideoDefBinding imports com.syvovan.dps.R$id and R$layout. It inflates R$layout.item_coach_dove_video_def, then looks up btnLayout, doveNoTextView and shootBtn through R$id inside the missingId block. The dollar form is how a nested class is named in compiled output, not in source. The compiler looks for top-level classes called R$id and R$layout, which do not exist, so the file fails to build. The fix is to import com.syvovan.dps.R and write R.layout and R.id. Nothing else in the file changes: the inflate-then-attach logic, the lookup order and the missingId reporting all stay as they are.

There is an alternative: import R.id and R.layout directly and write id.btnLayout. That does not work here, because bind declares a local int named id. The local would shadow the imported class, and id.btnLayout would stop meaning the resource. Qualifying through R avoids that clash.

The same pattern shows up in the uploading item binding, the dove head layout binding and the CameraX shoot activity binding. Other bindings probably have it too, so I should search the project for every "R$" reference. The check is a clean build. A test should inflate each fixed binding and confirm that bind finds every child. It should also confirm that a missing view is still reported by the name of its id.